The merge-individual business object carries explicit casts on elements it takes out of typed cargo arrays. Examples are (DcIndvCargo) on elements of dcCargoArray and cargoArr, and (DcMergeSeparateIndvCargo) on cargoArr[0]. The arrays are already declared with those element types, so the casts add nothing, clutter the code and raise redundant-cast warnings. I want these casts gone so the code reads cleanly and the compiler's warning list gets shorter. This is part of a wider cleanup of the same pattern across the codebase. Behaviour must not change at all: the same records, merge indicators and error codes as today.

Today, in the merge, unmerge and SSN-check paths, each element read from a cargo array is cast to the array's own element type before it is assigned. Some examples: updateCargo = (DcIndvCargo)dcCargoArray[i], dcindvCargo = (DcIndvCargo)cargoArr[0], and in checkMergedOrPotlMerge, cargo = (DcMergeSeparateIndvCargo)cargoArr[0]. The same pattern is in the "PM" lookup that adds "21778". These casts are only redundant if the arrays already have those element types. Indexing an array gives the element type directly, so the cast is a no-op and only produces redundant-cast warnings. This looks like leftover from when the finders returned untyped arrays.

The fix is to drop the cast at each of these element reads and nothing else. I won't retype variables or restructure the loops. Other files in the same sweep remove doubled casts like (X[])(X[]) coll.select(...) and keep a single array cast. That fits the idea that select probably still returns a supertype array while getCargoArray and FWUtils.arrayCopy now infer their type. So I must not remove casts on collection select results. Here I only touch element reads from arrays that are already typed.

Before removing each cast I need to confirm the declared types. dcCargoArray in both the merge and unmerge loops must be DcIndvCargo[]. The cargoArr used for the SSN check must be DcIndvCargo[], and the cargoArr from checkMergedRecords and the PM finder must be DcMergeSeparateIndvCargo[]. If any of these is declared as a supertype array, removing the cast breaks compilation, and I'll find that out straight away when I compile. One subtle case: cargoArr is reassigned inside the SSN block before the inner loop. Its declared type does not change with that reassignment, but the value assigned to it has to be compatible with the declaration. I should check that assignment to make sure it still compiles and that I am not relying on the removed cast anywhere.

Behaviour stays the same: setInactiveInd('Y') and "ME" on merge, and the unmerge path still writes "ME". The SSN-of-zero skip and the per-match "16908" entries also stay as they are. The same goes for "20765" with its secondary|primary|primary placeholder, and "21778". A clean compile with fewer warnings is the main check. Existing tests around merge, unmerge and the duplicate-SSN check should still pass unchanged. It is worth making sure one of them covers several active SSN matches, so the loop over cargoArr still runs.